When the app is already open and a link carrying an imageid arrives, it should open that photo on the main screen. A photo the server refuses should open nothing and show the "照片不存在" toast. Today this path has no test, and nothing guarantees a bad link fails cleanly instead of opening an empty screen.

The main activity takes an imageid from the intent that starts it. When the app is already running, the link reaches it through onNewIntent, and it should behave the same way. The activity probably has to ask the server for the photo first, then decide whether to start ScoreActivity or show an error. If it starts a screen before checking the reply, an unknown id opens an empty screen. If it ignores new intents, a link does nothing while the app is open. I still need to check which of these the activity does now.

The test logs in as a second member and clears any activities already started. It sends an intent with an id the fake server does not know, and expects the toast "照片不存在" and no started activity. It then sends another member's first image id and expects ScoreActivity. Using someone else's photo makes sure the link works across accounts and not only for the viewer's own pictures. It also checks that a failed link leaves the screen ready for the next link to work.